When the "any" address in a network selector has been removed, applying the config should delete that element. Instead, the selector's delta seems to check a different flag and may rewrite the element with its old name. Removals should reach the device.

When both the old and new selector have an anyAddress, the delta branch asks anyAddress.isMarkedForRemoval(). If that is false, it rewrites the session text with the name. Otherwise it asks the parent whether the session can be removed. The removal mark that the owning rule sets when the item's node goes away (childRemoved) is the changed flag on the string item. StringConfigItem documents this, and AccessRuleEntry's anyService branch moves to reading it too. So this check is probably reading the wrong flag, and a removed "any" is most likely rewritten instead of deleted.

I will switch the condition to isChanged() and correct the inline comment so it names that flag. The new-element branch stays as it is. I should confirm that anyAddress really is a StringConfigItem and that childRemoved calls setChanged(true). A test should build an old and a new selector that share an any address, set the changed mark, and check that the removal path runs. It should also check that the text is rewritten when the mark is clear.